The module-selection screens (system configuration and the wizard) spell their CSS class names as raw strings again and again: "systemconfig-module-focus", "systemconfig-module-not-focus", "systemconfig-module-disable", "wizard-sysconf-unit-title" and the list and field focus variants. One typo in any add or remove call fails silently. A highlight never clears, or a disabled unit looks enabled, and nothing warns about it. Renaming a class in the theme also means hunting through many files. These names should be defined once and shared by every layout, with no visible change in how the screens look or behave.

Right now WizardConfiguredUnitLayout builds a grid of unit title labels and module places. It tags them with string literals. Each title layout gets "wizard-sysconf-unit-title". Each place starts with "systemconfig-module-not-focus". The click listener removes "systemconfig-module-focus" from the previously selected index and adds it to the newly clicked one, unless the same index is clicked again. The refresh loop strips the focus style from every place and toggles "systemconfig-module-disable" according to unitEnable[i]. The same strings appear in ConfiguredModulesLayout, WizardUnitPanel's focusRow/unfocusRow, WizardFreeModuleLayout and FreeModuleLayout.

The trouble is that add and remove calls for the same class live far apart, sometimes in different methods. Nothing checks that the two spellings agree. Vaadin takes any string, so a mismatch shows up only as a highlight that never clears or a disabled unit that is never greyed out. The names also have to match the theme's stylesheet. Keeping the Java side in one place makes that link explicit and gives a single spot to update.

I'll reference these names through constants on CustomizeStyles in com.draratro.xwc.gui.common, which every layout can import. I need to check whether that class already exists and which entries it has. It needs SYSTEMCONFIG_MODULE_FOCUS, SYSTEMCONFIG_MODULE_NOT_FOCUS, SYSTEMCONFIG_MODULE_DISABLE, SYSTEMCONFIG_MODULE_LIST_FOCUS, SYSTEMCONFIG_MODULE_FIELD_FOCUS and WIZARD_SYSCONF_UNIT_TITLE. I could add private constants in each layout instead, but that keeps several copies that can drift, which is the problem I'm trying to remove. A shared class fixes the duplication across all five classes at once. An enum would be heavier, because addStyleName wants a String and every call site would need a conversion.

The key constraint is that every constant must hold exactly the literal it replaces. The stylesheet is keyed on those strings. A changed hyphen or prefix would quietly drop styling on every screen that uses the constant. I'm not renaming any class in this pass. The "no-box-drag-hints" style in the enable/disable branch stays a literal for now. It is not part of the systemconfig/wizard family. Whether it belongs in the shared class can be decided separately.

Behaviour must stay identical. The click handler keeps its current order: clear the previous focus when selectedModuleIndex is not -1, then add focus and fire the WizardClickEvent only when the index differs. The refresh loop still clears focus on every place and still adds or removes both disable-related styles together. Only the source of the string changes. setStyleName stays setStyleName on the title layouts, not addStyleName, so any other style names they carry are still replaced. After the edit I'll search the project, including the theme files, for any remaining raw occurrences of these names that still need converting.

A test should first pin each constant to its exact string value, since that is the contract with the theme. Beyond that, a component-level test on WizardConfiguredUnitLayout should check four things. After a click on a place, only that place has the focus style. A second click on the same place removes it and fires no event. A refresh removes focus from every place. A disabled unit's places carry the disable style, and it goes away once the unit is enabled again. The same focus-toggle checks are worth repeating for WizardFreeModuleLayout's list and field focus styles.